Parameter names in the account repository's OTP methods are misleading. Email OTP methods take an argument called getOTPSMSRequest, and a comment exists only to explain that mismatch. The names should describe what each argument is, and the implementation should agree with the interface, so readers and callers using named arguments are not confused.

In AccountRepositoryImpl, getOTPWithSession takes its GetSecurityOTPSessionRequest under the name getOTPSMSRequest. A doc comment apologizes for this, noting that the email variant takes the same type. The interface already names that parameter request, so implementation and interface disagree. getEmailOTP is named getOTPSMSRequest in both the interface and the implementation, even though it is the email path and takes a GetSecurityOTPRequest. Both methods just forward to accountService. I'll rename the implementation's getOTPWithSession parameter to request to match the interface, and drop the comment, since it only exists to excuse the bad name. For getEmailOTP I'll use getSecurityOTPRequest, following the type name, and change the interface in the same step so the two stay aligned. I leave getOTP's getOTPSMSRequest alone because it really is the SMS path.

In Kotlin, an override that uses a different parameter name from its interface causes a warning, and it makes named-argument calls depend on whether they go through the interface or the concrete type. Renaming the interface parameter could break any caller that passes getOTPSMSRequest = by name, so call sites of getEmailOTP still need a look. Behavior does not change. A test only needs to confirm that each method still forwards its argument to the matching accountService call.